The Room DAO implementations, starting with the map POI DAO, call their libraries through short, unclear names: a return type `l_2` from `d.a`, `RxRoom.a`, `CursorUtil.b` and a statement method `a()`. These do not match the public Room and RxJava APIs the project builds against, so the DAO code is hard to read and does not line up with the rest of the codebase. The paged POI query should return a standard RxJava `Flowable<List<MyPoiItem>>` and use Room's documented calls. Query results, paging and update behaviour must stay exactly as they are.

`getPoiItemByPage` binds its page arguments once into a `RoomSQLiteQuery`. It then hands a `Callable` to `RxRoom.a` with the table array `{"POI"}` and returns the result as `l_2<List<MyPoiItem>>`. Inside the callable, it finds each column (poiId, latitude, longitude, title, typeCode, snippet, time, start) through `CursorUtil.b` and builds a list sized to the cursor count. The statement is released through `_statement.a()`, both in the callable's `finalize` and in the `finally` block of the earlier query in the file. What these calls mean is only clear from where they sit. The import `d.a.l_2` names nothing a reader would recognise as a reactive stream type.

The cause is plain. Every call site here should use the public names from androidx.room and RxJava. `RxRoom.a` is meant to be `RxRoom.createFlowable`, which re-runs the callable whenever the listed tables are invalidated. `CursorUtil.b` is `getColumnIndexOrThrow`. `a()` on the statement is `release()`, which returns it to Room's pool. The return type is `io.reactivex.Flowable`. I will rename each call to its real API name one for one. I could instead add small adapter classes that keep the short names alive. That would keep a second vocabulary that nobody else uses and would hide any real mismatch with the library. Direct use also lets the compiler check each call against the actual signatures.

Behaviour must not move. The bound arguments, the zero-based paging (page 2 with pageSize 20 gives OFFSET 40) and the `{"POI"}` table array all stay as they are. The rule that the array names every table the SELECT reads still holds. A page past the end still yields an empty list. Releasing in `finalize` rather than after each run is still needed, because the statement is reused on every re-query. `getColumnIndexOrThrow` fails loudly if a column name drifts from the entity, which is the behaviour I want to keep.

The same pattern runs through the sibling DAOs: routes over `LINE`, QR code seeds, and pay accounts. Each has the same import, `RxRoom`, `CursorUtil` and release calls, so I am converting them together. The `MapPoiDao` interface and its callers probably already expect `Flowable`, but I still need to check them, along with any other DAO files that use the short names.

A test should first confirm that everything compiles against the real library signatures. Then it should insert POI rows with distinct times and subscribe to `getPoiItemByPage`. Three things need pinning down: page 0 comes back newest first with exactly pageSize items; a page past the end emits an empty list; and inserting another POI row makes the `Flowable` emit again.